The system-id lookup in SystemIdInfoDao_Impl runs its query through a small local compatibility wrapper instead of Room's standard query utility. We want it to use Room's own helper, so this DAO follows the normal Room query path and no longer depends on the wrapper.

Right now the DAO asserts it is off the main thread, then gets its cursor from ResultCallbackCompat.query(workDatabase, statement, false), passing the whole statement object. It then resolves the work_spec_id and generation columns through CursorUtil. The wrapper hides what is actually sent to the database. Room already ships DBUtil.query, which takes the database, a query, a maybe-copy flag and an optional cancellation signal. So I will call DBUtil.query(workDatabase, statement.query, false, null), swap the jb import for androidx.room.util.DBUtil, and keep the main-thread assertion and the column lookups exactly as they are.

One assumption needs a look. statement.query has to be a query that DBUtil accepts, with its bind arguments already in it, or the lookup will run with the wrong parameters. If other DAOs still use ResultCallbackCompat, they should probably move over the same way, and then the wrapper can be removed. A test should insert a SystemIdInfo row, look it up by work spec id and generation, and check that the right row comes back. It should also check that a missing key still returns nothing.